The reset commands in ResetDefault and ResetStats read a player's stored Elo points back into a local variable named just `i`. That name suggests a loop counter and hides what the value is. The variable should have a clear name so the confirmation message code reads plainly. Behaviour must not change.

In the ResetDefault command, both branches call plugin.resetStats with the player's uuid, display name and the start value. They then read the player's Points back from the config into an int called `i` and send a red "Der Spieler … hat nun … Elopunkte" message. ResetStats does the same with a start value of 0. The only problem is that `i` tells a reader nothing. In these branches it holds the point total, not an index. Renaming it to `points` makes the message line self-explanatory.

I am keeping this a pure rename in both branches of both commands, so the two classes stay parallel. The branches are identical, and they could be merged or the duplicated read-and-message pulled into a helper. I am leaving that for a separate change so this one stays clearly behaviour-neutral. There are no edge cases, because the config key, the message text and the exception handling all stay as they are. The only check needed is that the message still shows the value stored after the reset.